In RegisterAsoActivity, the spinner setup code is hard to read. The adapters for the profile-type spinner and the RSM spinner are both named `monthlist`, yet neither has anything to do with months. `setNonEmptyDataToLabList` also starts with a stray statement that builds a list and throws it away. This is a readability cleanup. The spinners must behave exactly as they do now, and the code should say what it actually does.

Right now the method that fills `spinner_profiletype` builds an `ArrayAdapter<String>` over `profile_types` and calls it `monthlist`. `setNonEmptyRSMList` does the same over `rsm` for `spinner_rsm` and also calls it `monthlist`. The name was probably copied from some month picker and never changed. Anyone reading it is told the wrong thing about what the spinner holds. I'll rename each adapter after its data, `profileTypeAdapter` and `rsmAdapter`. Each is a local variable used on three consecutive lines, so nothing outside those methods refers to it. I'm keeping the adapter construction, the `simple_spinner_item` and `simple_spinner_dropdown_item` layouts and the `setAdapter` calls exactly as they are. I considered pulling the shared pattern into one helper, but two short call sites don't justify it in a rename-only cleanup.

In `setNonEmptyDataToLabList`, the statement `new ArrayList<>();` creates a list, assigns it to nothing, and discards it. Deleting it changes no behaviour. The very next line takes `configuredRegionModels` directly, and the existing comment already notes that this is the same list object, not a copy, so I'm leaving that aliasing as is. There's no new logic to test. A quick check that both spinners still show their entries, and that the lab list still fills, is enough.